The toolbar cart countdown starts from its own hardcoded 20-minute value instead of the cart's reservation timer. If the cart's duration ever changes, the initial display drifts out of sync. The countdown should always start from the same duration the cart logic uses.

CartCountdownActionProvider initialises mCurrentCountdown to a literal 20 * 60 * 1000, which is 1200000 ms. That value is shown until setCurrentCountdown is called, so it is what users see before the real remaining time arrives. The cart logic probably owns the reservation duration, so this literal is a second copy of the same rule. I'll point the field at CartManager.CART_COUNTDOWN_TIMER and import CartManager. I still need to check that the constant is a long in milliseconds and currently equals 1200000, so nothing changes visibly.

I'm keeping the default in the field rather than adding a constructor parameter. That leaves the ActionProvider wiring alone, and setCurrentCountdown still overrides it. The Javadoc's "1200000 ms" and the "20 minutes" comment still state the number, so they need a look. A test should check that a fresh provider shows the CartManager duration before setCurrentCountdown is called.